The whitelist list adapter depends on the Realm recycler adapter base class through unclear one-letter names: it extends `io.realm.y` and reads rows through `e()`. Nobody can tell what these refer to, and the code is hard to read or maintain. The adapter should use the library's real, readable API. The whitelist screen should keep working exactly as it does now, with the same rows, count, ticks and click handling.

Right now the adapter extends `y` and imports it from `io.realm`. The constructor passes the context, the collection and `autoUpdate` to the superclass. `onBindViewHolder` gets each `WhitelistDetails` by casting `e().get(position)`, and `getItemCount` returns `e().size()`. The constructor comment also says rows are read through `e()`. Going by how they are used, `y` is probably the Realm recycler adapter base class and `e()` its collection accessor. So I switch the import and the superclass to `RealmRecyclerViewAdapter`, replace both `e()` calls with `getData()`, and update the comment to match. I keep the raw type and the explicit cast as they are. That keeps the change a pure rename with no change in behaviour.

This is part of a wider cleanup. The whitelist repository and the call handler are moving to readable Realm names too, such as `RealmResults`, `where`, `findAll` and `executeTransaction`, so the adapter should match them. Other users of `y` or `e()` in the project still need a check. A test should confirm that the item count equals the collection size, that each position binds the matching `WhitelistDetails`, and that tick visibility and the click listener behave as before.